The app has no way to download a file from the server to local storage while telling the user how far it has got. Screens that fetch larger files need this and can only show a frozen spinner today. Wanted: a suspending download call that writes the file to a target location off the main thread and reports progress in whole percent. Requests on the staff channel should carry the session from the staff login.

Today `ApiClient` keeps its `client` and its lazily built `service` private. `service` is a plain `by lazy` over `HttpClientFactory()`, and `prefs` is an ordinary property. Nothing here downloads a file. Any request code that lives outside this object, including Java-side classes, cannot reach the shared `HttpClient` or its cookie store except as the JVM's default `CookieHandler`. So I am exposing `client`, `service` and `prefs` as `@JvmField` fields. `service` becomes an explicit `Lazy<Any?>` built from `HttpClientFactory(0)`, so that other code sees one field rather than a Kotlin delegate. The new `downloadFile(url, target, onProgress)` wraps `onProgress` in a `DownloadProgressCallback`, which receives whole percent. It then runs a `DownloadFileRequest` on `Dispatchers.IO`, so no disk or network work happens on the caller's dispatcher.

Staff calls authenticate with the `staff_session` cookie that the staff login leaves in the cookie store. I am adding `storeAuthHeader()`, which reads that cookie for `AppConfig.config.defaultUrl` and returns it as "Bearer …". Before that login it returns an empty string rather than failing. It is private, and how the download request picks it up still needs a look. `defaultUrl` also follows the "app.server" property, which is worth covering in tests.

A test should pin down three things. Progress values reach the callback as Ints in rising order, and the target file holds the full body. The header is empty before login and "Bearer <session>" after it.